Several small helper classes use one-letter or cryptic names for the objects they hold. PlayLoadTask keeps its PlayActivity in a field called `a`, so every line in its background work, post-execute handling and pre-execute setup reads as `a.something`. The same pattern appears in related loader and listener classes. This makes the code hard to scan and review, especially where the activity's fields are touched many times in a row. The wanted outcome is descriptive names throughout these classes, with no change in behaviour, so that future readers can follow what each line touches.

PlayLoadTask is an AsyncTask that takes a PlayActivity and an index in its constructor and stores the activity in a final field named `a`. In doInBackground it sets the activity's fileName from fileNames[index] and builds animFile from directory and fileName. It then stops the play view, loads the animation through AnimationStorage, and starts playback with the stored delay. onPostExecute posts a PlayDismissRunnable and shows a toast if anim is null. Otherwise it flips the play menu item to pause and toggles playback, and on tablets it checks the list entry. onPreExecute builds the progress dialog. Almost every one of these steps goes through `a`, and many lines have several `a.` prefixes. The code is hard to read because of the name, not because of what it does.

I rename the field to `activity`, which matches the constructor parameter. That means the assignment in the constructor has to become `this.activity = activity` so the field is not shadowed. The name clash is the only edge case that matters: without `this.`, the final field would never be assigned and the class would not compile. I prefer this to renaming the parameter to something else, because `activity` is the clearest name for both. CropActivity's inner action mode class already uses a field called `activity`, and this keeps the loaders consistent with it. I keep the rename purely mechanical. I leave the reference comparison between getTitle() and getString(R.string.play) as it is, even though it looks questionable, because touching it would change behaviour and does not belong in a rename.

The same cleanup goes into the sibling classes so the codebase reads uniformly. In PropsLoadTask the field `a` becomes `activity`, including the doc comment that mentions `a.animation`. In CropActivity the constructor parameter `status` becomes `activity`. In MainLayoutWidthRunnable the local `lp1` becomes `layoutParams`. In MainItemClickListener the local `i` becomes `drawerItem`. PlayDismissRunnable takes the task itself, so it may read the old field through it. I still need to check it and any other code that refers to `a` on these tasks, and update those references too.

There is no new behaviour to test. The checks are that everything compiles and that the existing flows still work: opening a file in the player, the pause toggle, the tablet list check, the error toast on a failed load, and the properties screen loading. A quick manual run of playback and properties loading should be enough to confirm the rename changed nothing.